The loading overlay builds its row layout through opaque helpers and types (a `SymbolStyle` result from `ComposeStateCache.remember`, with `ArrangementKind.Start` as the alignment). That obscures what the row actually does and keeps it out of step with the other screens, which now use standard Compose `MeasurePolicy` and `Alignment` types. The overlay's row should be expressed the same way, so it is readable and type-checked like the rest.

Right now `LoadingOverlayContent` sizes the modifier from the packed width and height. It then picks `composerArrangement` from two `TaskUtils` values depending on `z`, and asks `ComposeStateCache.remember` for a `SymbolStyle` using `ArrangementKind.Start` and a changed mask of 0. That value is used as the row's measure policy, next to the composite key hash, the composition-local map and the materialized modifier. Neither the type nor the helper says it is a row measure policy. The sibling screens are moving their row setups to `MeasurePolicy` plus `Alignment.Companion`, so this call should follow the same shared row-policy helper they use.

I'll type the local as `MeasurePolicy`, take the alignment from `Alignment.Companion.getStart()`, and keep the arrangement selection and the 0 mask as they are. Two points still need a look. First, `getStart()` gives a horizontal alignment, but a row's cross axis is vertical, so I need to check what the helper's second parameter expects. Second, the `SpacingSpec` arrangement values still have to be accepted by the helper. A test should render the overlay with `z` both true and false, and confirm the minimum size and child placement.